The create-PDF screen cannot be driven from outside. The create action, the background create job and the event log have no way to read the chosen page size and colour, the number of pages or pictures, a file name, or short labels for logging. Nothing on the screen handles the end of a job. It should hide the progress indicator and clear the busy state. On success the new PDF should be added to the loaded-files list, opened, and the screen closed. On failure a short message should say so.

Today the activity only has the count picker's `setCount` path and `isForeground`, which lets a held-back create resume after the storage permission answer. The create job needs more than that. It takes the activity, a callback, a file name, layout type, width, height, colour, image count and margin. A saved-state object keeps a page, an image count and a layout type. So the activity needs a small page value holding size, colour and margin. That value has to be a named class, because the state object stores it. I also want computed getters that read the adapters at the moment of asking, not values cached at start.

The getters are `pdfPage`, `imageCount`, `layoutType` and `fileName`. `pdfPage` falls back to `LabelType.None` when there is no label adapter or no selection. The colour adapter is force-unwrapped, so calling it before setup would throw; callers must only use it after the adapters exist. `imageCount` uses `pageCount` when no pictures are picked and the picture count otherwise. Layout is fixed at 1 and margin at 0, which means one picture per page. The file name is a timestamp formatted with `Locale.US`, so the digits stay ASCII. For the log labels, the colour index becomes 0 only when the adapter is null. A colour missing from the list gives -1. An empty size label turns into "original" only when asked for.

The completion callback clears `isCreating` and cancels the pending `progressRunnable` on the main-looper handler, so a late post cannot show the spinner again. It then hides the spinner. After that, the callback either shows `convert_failed` or upserts the file into `LoadFileRepo`, opens it and finishes the screen. The start time is accepted but not used yet. The job calls back after `withContext`, so I still need to check that it runs on the main thread. Tests should cover both outcomes: a null file toasts and does not finish, a real file is indexed, opened and finished. They should also cover the fallback for `imageCount` and the file-name format.